Tests driving Main under Robolectric have no convenient way to tap a view on the current page, read a TextView's text, or pick a book from the expandable book picker. The new demo-data tests need to walk through plan setup and inspect the learn card, so the shared test helper needs these steps.

The App test helper already starts Main through a Robolectric ActivityController and has an idle routine that runs the UI thread's queue for a given number of milliseconds. Beyond that, each test has to dig views out of main.currentPage, cast them itself, and then remember to let posted work run. The new tests click btn_choicelib, sssp_finish, spp_start_study and ip_start, read word, explain and sentence off a card, and choose a book by group and child. Repeating that boilerplate in every test would be noisy and easy to get wrong.

For clicking, I find the view by id on currentPage, call performClick, then idle 500 ms so the posted page switches complete. Reading text is a small cast-and-toString helper that takes any root view, so it also works on an inflated option layout. Picking is the subtle case. The book picker is an ExpandableListView (ep_choice), and a child only has a flat position once its group is expanded. So I expand the group first, turn the packed child position into a flat position, and performItemClick there, which routes to the child-click listener the way a real tap would. The tests then pin down that the pick lands on NewSetStudySchedulePage and that the chosen book's words load.